The Dagger factory for the blood glucose formatter in the edit-entry module refers to its dependencies through unclear single-letter types: the provider, the factory interface and the null check helper. Anyone reading or debugging the DI graph cannot tell what these are. The factories should use the standard Dagger internal provider, factory and precondition types instead, consistent with the other module factories.

Right now EditEntryModule_Companion_ProvidesBloodGlucoseFormatterFactory implements d_2, stores its Context source as an a_2 field, accepts a_2 in both the constructor and create, and passes the formatter returned by EditEntryModule.Companion.providesBloodGlucoseFormatter to J_2.t before returning it. From the way they are used, these act as Dagger's Factory, Provider and Preconditions. But the names say nothing, and the doc on providesBloodGlucoseFormatter even mentions J_2.t. The same pattern appears in the other module factories, such as the cards, pump bolus and basal merge ones. So this is one sweep across all of them, not a change to one file. The fix is to import dagger.internal.Factory, Provider and Preconditions and use them where the unclear types are used now.

I am only renaming. I am not wrapping or adapting, because a shim around the unclear types would keep the confusion alive. The null check after the companion call stays where it is, only as Preconditions.checkNotNullFromProvides, and the doc comment gets updated to match. The constructor and create signatures now take Provider. Any component code that passes a_2 instances here probably needs a look, to make sure it hands over compatible Provider objects. A test should check two things: create followed by get still returns a non-null BloodGlucoseFormatter for a given Context, and a null from the companion method still fails at the precondition check.